In the non-POA holdings list, a row whose data cannot be bound keeps showing whatever holding its recycled view last displayed, and tapping it acts on that old holding. Such rows should appear empty and do nothing when tapped, so users never see or act on the wrong holding.

Right now onBindGroupViewHolder fills a group row only if several conditions hold. dataSnapShotList must be non-null and non-empty, and the position must lie within the list. cgHoldings must be non-null, and the row key token must equal cgHoldings.SID + "-" + cgHoldings.TN. When any of these fails, nothing is bound. The comment even says the row is then left as the recycled holder had it. Stale positions while events arrive make this path realistic. A recycled holder then shows an earlier holding, and it probably also keeps a click listener that points at the earlier data.

I want to reset the holder at the top of the method. I call bindData(null, null) and clear itemView's click listener, then let the existing paths bind as they do now. This is simpler than adding an else branch to each failure point, and it covers them all at once. I need to check that bindData handles null arguments without crashing and actually clears the fields. The checkbox state may also need resetting, since setCheckbox is only called on the bound path. I'll update the comment to say the row stays empty. A test should bind a holder with valid data, then rebind it at a position that fails the key check. It should then assert that the holder shows no holding and that a click triggers nothing.